The EPG page drawer has redundant integer casts around values that are already integers. They appear in the now, prime time, today, tomorrow and third day button handlers, and in the text-size setup of the two sort buttons in the channels popup. They add noise, make each call harder to read, and trigger "unnecessary cast" lint warnings. They also suggest that a float is involved when it is not. I want this code to say what it means, with no redundant casts left, and with exactly the same scroll positions, page-changed callbacks and text sizes as today.

Each time-jump button in the drawer scrolls the EPG horizontally to a stored coordinate and vertically to the current page. It calls epgScroller.smoothScrollTo with currentPageY times epgScrollerHeight, then reports the same pair through epgScrollViewListener.epgPageChanged. The now and today handlers delay that report by 300 ms; prime time, tomorrow and third day report at once. Every vertical value is wrapped in an int cast, but in two forms. The now handler casts only epgScrollerHeight. The other handlers cast the whole product.

Those casts only make sense if something in the expression is floating point. smoothScrollTo takes ints, so the expression has to end up int either way. If currentPageY and epgScrollerHeight are both int fields, the product is already int and every cast is a no-op. I need to confirm both declarations before touching anything. If epgScrollerHeight were a float, removing the cast would stop the code from compiling. Worse, the two cast forms would round differently, and the only change that preserved behaviour would be settling on one form rather than deleting them. Assuming both are int, which the call sites strongly suggest, dropping the casts gives byte-for-byte identical arithmetic. The mismatch between the now handler and the others also stops looking like it means something.

The sort buttons work the same way. They pass CoreMainActivity.REAL_SCREEN_HEIGHT / 37 to setTextSize in pixel units. If REAL_SCREEN_HEIGHT is an int, that is already integer division, and the int cast changes nothing before the implicit widening to float. This is the spot most worth double-checking. If REAL_SCREEN_HEIGHT is a float, removing the cast would quietly give fractional text sizes instead of truncated ones. That is a visible change, not a cleanup. I am deliberately leaving the selectChannelTextView line alone. It divides by selectChannelTextResizeFactor, which may well be floating point, so its cast can be doing real truncation. Treating it like the others without checking its type would be careless.

Another route would be to introduce a helper or a cached field for the page offset, since the same product appears ten times. That is a reasonable follow-up, but it changes structure, and this pass is purely about removing noise. I would rather keep each call site recognisable and keep the change trivially reviewable. The handlers' other logic stays as it is: the scrollDone guard that ignores clicks during a running scroll, the 300 ms delays, and which handlers report at once versus later.

This fits a wider tidy-up. In the channel scroller, the explicit VSChannel casts on elements of getChannelList() are going away along with the now-unused import. That probably means the channel list is now typed. The drawer itself does not need anything else changed for this, but I should rebuild the whole module so that any other place relying on the old raw list type shows up.

There is little behaviour to test, because the point is that nothing changes. The real check is the compile: it must still build with smoothScrollTo and epgPageChanged receiving ints, which confirms the operand types. It must also build without new warnings. After that, I would check on a device or emulator that each of the five buttons still lands on the same page and time column and that the listener still fires with matching coordinates. I would also check that the two sort buttons still render at the same text size as before. That last comparison is what catches the REAL_SCREEN_HEIGHT type question if I get it wrong.